Several preference getters in AccountManager (and similar ones in TTCloudPrefs) store the value they read in a local variable just to return it on the next line. This is needless clutter that static analysis flags. The getters should return directly, with the same behaviour and defaults.

Right now getUserFullName, getPassword and getUsername each read a string from the default SharedPreferences via SluzbyApplication.getContext(), with an empty-string default. They assign it to fullName, password or username and then return that variable. The local adds nothing: no check, no logging, no transformation. So I can return the getString call directly. The keys accountUserFullName, accountPassword and accountUsername stay the same, and so does the "" default, so callers see identical results.

The same pattern shows up in TTCloudPrefs: getUserId, getDeviceId, getPushId, getGcmRegKey, and the JSONArray built inside getMessages. I'll tidy those in the same pass for consistency. For the Long getters, returning the primitive long from getLong still autoboxes, just as before. The JSONException handling in getMessages is unchanged because the constructor stays inside the try. No new tests are needed beyond the existing ones, which should confirm that stored values and defaults come back unchanged.